Tests that drive the app often look up a view in whichever window is on top. That fails whenever a dialog or toast-like window sits above the screen, or the screen hasn't filled itself in yet. The results are null views, taps on nothing, and flaky tests padded with fixed sleeps. Looking up a view by id with no window given should wait until the view is actually on screen. It should find the view in the topmost window that shows it, not only the very top one.

Today the root-based `view(root, id)` waits up to 15 seconds for `root.findViewById(id)` to be non-null and on screen. It then throws an AssertionError naming the id and the top activity. The id-only `view(int)` takes the last entry of `windows()` and delegates to that root. So if a dialog is the top window and the id lives in the activity beneath it, the wait runs its full time and fails. The window list is also captured once, before waiting, so a dialog that opens or closes during the wait is never noticed. Tests work around this with `top().findViewById` and fixed sleeps, which is fragile.

I'll pull the waiting and the failure message into one private helper that takes a supplier of the candidate view. The root-based overload passes a supplier over its root. The id-only one passes a supplier that re-reads `windows()` on each poll and walks from top to bottom, returning the first match that is on screen. Because the lookup no longer has a single root, the error message resolves the id's name through the application's resources. The helper casts unchecked to T. Once this lands, the callers in the game, short-video, and search tests can switch to `AppDriver.view(id)` and drop their manual sleeps. A good test is a dialog covering the main screen while a tap still reaches a tab button underneath. Another is an id that never appears, which should fail with its resource name.